On the keep-subscription screen, the collection of `links` runs with no exception handling. If that flow throws, the error can crash the app. The collection should use the project's shared coroutine exception handling so a failure is handled instead of taking the screen down.

Today the effect launches a child coroutine with `mainDispatcher() + EmptyCoroutineContext` and just collects `links`. That context pins the dispatcher but installs no `CoroutineExceptionHandler`. An exception from the flow therefore propagates to the effect's scope and probably reaches the uncaught handler, which on Android ends the process. The comment explains why it stays a child of the effect and is keyed on Unit. That lifecycle is right and I keep it.

I'll swap the dispatcher element for the shared `exceptionHandler` from `app.coroutines` and add its import. I'm not also combining it with `mainDispatcher()`, which means the coroutine takes the effect scope's dispatcher. That is probably main already, but I should confirm before relying on it. Whether a handler on a child coroutine actually catches the error also depends on how it propagates to the parent, and that needs a look.

A test should make `links` throw and check that the screen survives and the handler sees the exception.